When a user picks job categories (工种), the app does not tell the server which ones were chosen, so the backend cannot count how popular each category is. The app should report the selected category ids to the server after a selection.

ClassTypeRepository has a call just above that returns NetRequestInfo<BaseData>. It also has queryClassType, which fetches the category tree from "index/classify-new". Nothing sends the user's chosen categories back. The backend endpoint "index/add-my-classify-num" takes an occupation_id form field. I will add a suspend method next to the existing call that posts the ids as a single comma-separated string. It uses RequestUtils.doPostForm with CommonConfig.getHeaders(), because the count is probably tied to the user's session, and it decodes into NetRequestInfo<BaseData> like the neighbouring call.

Other repositories are being updated to pass an explicit type argument to doGet and doPostForm. They also switch to CommonConfig.headers, so I pass the type argument here too. Joining the ids into one string is left to the caller, so call sites in the selection flow still need to be added. A test should check that the posted form holds occupation_id with the exact joined string, including the case of a single id.